Running this query method more than once leaks database statements. Each call to prepare opens a fresh prepared statement over the old one without closing it, so repeated executions pile up open statements on the connection. Re-preparing should release the previous statement first.

Right now prepare checks the argument counts, calls openConnections, and then assigns a new PreparedStatement from conndbcenlab.prepareStatement straight into ps0. If ps0 already holds a statement from an earlier call, that reference is simply overwritten and the old statement is not closed in prepare. The comment in the overload that takes only nBrowseMode admits this: it says that overload does not close an earlier statement while the one with new arguments does. So repeated calls through the short overload leak statements, and possibly their cursors.

I'll put the close in prepare itself, after openConnections succeeds and just before the new statement is created. If ps0 is non-null, I close it and set it to null. Doing it there means every caller gets the cleanup, instead of relying on each overload to do it. The comment in the short overload then needs to say that it keeps the current connection and that prepare closes any earlier statement. A test should call execute repeatedly on the same instance and check that the previous statement ends up closed each time.